When an APK download in the download service hits a network error, the notification stays stuck and the user gets no message. Also, if the server sends no content length, the progress calculation divides by zero. A failed download should clear the notification and tell the user to try again.

Right now the synchronous download catches an IOException, prints the stack trace and logs that the download ended. The progress notification identified by notificationId is left on screen, and the user has no way to tell that anything failed. The response object `execute` is also never closed on the success path, so I close it after the body has been handled. In the catch block I call `cancel(notificationId)`. The service runs on a worker thread, so I post a long Toast, "下载失败,请重试!", through a Handler on the main looper instead of showing it directly.

In the write loop, `fileSize` can be zero or negative when the length is unknown. The progress computation then divides by it, which can throw or report nonsense. I guard it so progress stays 0 unless `fileSize > 0`. A test should make the stream throw and check that the notification is cancelled and the toast appears. A second test should feed a body with an unknown length and check that the download still completes without crashing.